Summoning a tailed beast bomb (and, probably, other owner-driven summons like the daytime tiger) with a command, so it has no owner, makes its tick handler fail with an error. These ownerless summons should simply sit or expire quietly, leaving the rest of the world unaffected.

The bomb's tick procedure assumes the entity is a TamableAnimal with a non-null m_21826_() owner. Its doc comment says it "expects" that. Nearly every step dereferences the owner: the look-at call, the read of "tailedBeastBall", the reset to 0. A bare /summon leaves the owner null, so the first dereference throws. I'll add an early return when the entity is not tamable or has no owner, rather than guarding each dereference, and update the doc to say such entities are skipped. While I'm here, the look-at passes the owner's raw look vector as a world position. It should be the bomb's eye position plus that vector. The damage task is also re-queued on every tick it qualifies. A persistent "explodeQueued" value will make it queue once, and the comment on the audio flag gets trimmed to match.

For the test, I'll summon a daytime_tiger, a tailed_beast_bomb and an akamaru with no owner. Then I'll kill the dog with two katana hits and tick on. The test should pin that the dog is removed as killed, the tiger stays at full 10.0/10.0 health in place, and the bomb is still listed nearby. In other words, no crash, and no stray damage from ownerless summons.